The access codes screen cannot be inflated through data binding. The mapper has no entries for the access code list row layout (item_access_code) or for the list screen layout (fragment_access_codes). Inflating either one fails: the mapper never returns a binding for these layouts, and a tag lookup finds no match. The mapper should resolve both layouts to their binding classes so that the list screen and its rows bind their views and show the codes.

The mapper resolves bindings by layout id and by tag. Right now it knows fragment_contact and fragment_access_codes_help, among others, but neither item_access_code nor fragment_access_codes. The adapter registers item_access_code as its only view type, and the progress/list base binding is expected to inflate fragment_access_codes. Until the mapper knows both, these layouts get no binding. I'll add a branch for each layout id, next to the existing ones. Each branch checks for the "_0" tag the way the other entries do. item_access_code returns a CardContentBinding built from views[0]. fragment_access_codes returns an AccessCodesBinding. Any other tag throws IllegalArgumentException, with the same message pattern the other layouts use. The reverse lookup also needs "layout/item_access_code_0" and "layout/fragment_access_codes_0" mapped back to their layout ids.

This relies on CardContentBinding and AccessCodesBinding each having a constructor that takes only a root View. CardContentBinding is gaining one that maps the card, container and two text views. AccessCodesBinding probably needs the same, and I still need to check that. The help layout stays mapped to AccessCodesBindingImpl, so the two access-code layouts need separate entries rather than one shared one. A test should inflate both layouts and check the returned binding type. It should also check that a wrong tag raises the error naming the layout, and that each tag maps back to the right layout id.